The Handler-based service callbacks signal outcomes with bare integer codes: 6000 for success, 6001 for failure and 6003 for the completion signal. These numbers are repeated in senders and receivers across SaleBillService, CommonService, OpenInterface, SelectCatalogsService and others. A reader has to know the convention by heart, and a typo in one file would quietly break the link between a sender and its handler. The codes should be named once in the shared constants and used by name everywhere. Behaviour must not change: the same messages, carrying the same values, reach the same handlers.

Today SaleBillService works with raw numbers in several places. Its price-grid handler switches on case 6000 and case 6001. getGoodsPriceGrid sends 6001 when there is no network and 6001 from onFailure. In onResponse it sets 6001 as the default and moves to 6000 only after the price array has been parsed. onAfter always sends 6003 as a completion signal. Another handler forwards the code of anything that is not 6000 unchanged, and the monthly-settle dialog path sets message.what to 6000. Other services use the same trio with the same meanings. OpenInterface also sends 6004 for a successful but empty production-date answer, and that code is outside this file.

The root problem is that no shared symbol ties a sender's 6001 to a receiver's 6001. The meaning is passed around in comments, such as "6001 means failure and 6000 means success", and those comments explain the number rather than the code naming it. I want a single nested holder in Constants, HandlerMessageCode, with OK, ERROR and FINISH. The package already groups related values this way in nested classes such as BillState, BillType and MoneyType, so this fits. The members must be compile-time int constants, static final and initialised with literals. Otherwise `case HandlerMessageCode.OK:` will not compile inside the switch. That rules out an enum, which would also force every handler to change how it reads msg.what. I import the nested class directly so that call sites read HandlerMessageCode.ERROR, in line with the existing BillState imports.

The values must stay exactly 6000, 6001 and 6003. Activities and fragments not in this group probably still compare msg.what against the literals, and any mismatch would break them. Where a handler re-emits a code, as the one that forwards any non-OK msg.what does, the number passes straight through, so keeping the values is required, not just neat. I leave ViewUtils.ON_DIALOG_POSITIVE alone because it belongs to a different code space. I also do not try to cover 6004 or other outliers here unless they appear in the same paths I am already editing. A half-named set is still better than none, but I will not invent names for codes whose meaning I have not checked.

Beyond this file, the same replacement goes into CommonService, OpenInterface, SelectCatalogsService and the other services that share the convention. I need to grep the receiving UI code for handlers that switch on 6000, 6001 or 6003 and convert them as well. Any I miss keep working, because the values do not change, but they stay unreadable. The existing comments that cite the numbers can stay for now, because the constants still carry those values.

No behaviour should move, so the useful test pins the constant values: OK is 6000, ERROR is 6001 and FINISH is 6003. That guards against someone renumbering them later while raw-literal receivers still exist. A handler-level check on getGoodsPriceGrid with the network unavailable should still see exactly one ERROR message. A successful parse should produce OK with the list in obj, followed by FINISH from onAfter.